DeskCommunityPreference imports its JSON-mapping annotation and array type from unclearly named packages. It should use Gson's own annotation and JsonArray type, so the model clearly maps "defaultTopicType" and "topicTypes" and callers of getTopicTypesArray get a recognizable Gson type.

Right now DeskCommunityPreference annotates its two fields with b_2 from W5 and types topicTypesArray as l from V5. From the names alone I can't tell what those types are. The annotation values "defaultTopicType" and "topicTypes" strongly suggest Gson field naming, and the sibling model classes I'm updating in the same pass (BusinessHoursPreference, DeskAttachment and others) get the same treatment. So I'll import SerializedName and JsonArray from Gson directly. Dropping W5 and V5 here is only safe if nothing else depends on them, which still needs a look.

The class is a getter-only holder, and both fields stay null unless something fills them from outside. The JSON keys must stay exactly as they are. The public return type of getTopicTypesArray changes, so every caller that holds the result as l needs updating, probably in preference-parsing code. A test should deserialize a payload containing both keys with Gson and check that getDefaultTopicType and getTopicTypesArray come back filled. It should also check that a payload missing them leaves both null.